When the inventory list updates from the database, the items get grouped by expiry against a time kept from earlier. Items can then land in the wrong bucket or day group, for example not shown as expired once their time has passed. Each update should group items against the current time.

In the kind-4 collector, each new item list goes into the inventory UiState through copy with a bitmask of 254. That copies only the items and keeps every other field from the current state, including the time field in the second slot. splitSessionItems then splits the pinned session items from the day groups using that stored time. The expiry buckets depend on a reference time: groupByBucket takes one. So a long-lived screen keeps grouping against an old clock. I will pass the view model's now() as the second copy argument and clear its bit in the mask, making it 252. That refreshes the time together with the items on every emission, so both stay consistent.

The compare-and-set loop may retry. Each retry calls now() again, which is harmless. The kind-1 history path does not change. I still need to check that now() exists on InventoryViewModel. A test should run the screen under a fixed clock, emit items, and check that an item whose expiry has passed appears in the expired group.